The batch-send completion handler still depends on the project's own future wrapper, ListenableTask, and its FutureResults helper. The rest of the event forwarding path is moving to Guava's ListenableFuture and Futures. This class should follow, so it matches the futures that EventForwarder now produces.

BatchSendRunnable holds an EventForwarder and the ListenableTask created in scheduleSend. It is registered as a listener on that task. When it runs, it calls FutureResults.getDone to surface any ExecutionException from the batch send. EventForwarder now uses a ListeningScheduledExecutorService, so submit and schedule hand back a ListenableFuture. The constructor's parameter type no longer fits what the caller passes. I am switching the field, the constructor parameter and the local in run() to ListenableFuture. I am also replacing FutureResults.getDone with Futures.getDone, which likewise throws ExecutionException for a failed future.

The listener only runs after completion, so getDone should not hit an unfinished future. The existing catch branch and its handling stay as they are. BatchSendCompletion gets the same treatment. A test should check two things: a successful send returns quietly, and a failing send task reaches the ExecutionException branch.